In PluginScheduler.startTask, the local that holds the PluginAction is named action2, though there is no other action variable in the method. The name is confusing to readers. It should read naturally, with behaviour left exactly as it is.

In startTask I create a PluginAction with PluginAction.create(this, 16). I store it in a final local called action2 and capture it in the anonymous Callable. That Callable runs PluginScheduler.this.loadPlugin(request, action2) on the executor from config. Nothing else in the method is named action, so the "2" suffix tells the reader nothing. It suggests there is a first action somewhere, which makes the code harder to follow.

The fix is a plain rename to action, used in both the declaration and the capture inside call(). The variable stays final, because the anonymous class captures it. Nothing in the method already uses the name action, so nothing clashes. Nothing outside the method can see the local, so no other code has to change. Behaviour is identical. Existing tests that start a task and check that loadPlugin gets the created action should still pass. A new test would add nothing beyond confirming the class still compiles.